On a mobile connection where the active network reports no extra info, the network type is never set for the mobile case, so the code falls back to whatever default netType already holds. Such a connection should count as a direct cmnet connection, because no WAP access point has been named.

Right now, when the active network type is ConnectivityManager.TYPE_MOBILE, netType gets a value only if getExtraInfo() returns non-null. A lowercased "cmnet" gives NETTYPE.cmnet, and any other non-null value gives NETTYPE.cmwap. A null extra info skips the assignment, and the result depends on netType's initial value set earlier in the method, which I still need to check. Some devices and carriers give no APN name, so this case probably comes up in practice. Missing info tells us nothing about a WAP proxy, so direct is the better assumption than treating it as cmwap.

I'll fold the null check into the one conditional: null or "cmnet" gives cmnet, and anything else gives cmwap. A short comment will say why null means direct. The WIFI branch stays as it is. I should look at callers that set up a proxy when the type is cmwap, since a null-extra-info device will no longer take that path. A test should pin down three mobile cases: null extra info gives cmnet, "CMNET" in any case gives cmnet, and an unrelated APN such as "cmwap" gives cmwap.